The settings screen, like the send and details screens, looks up its labels, checkboxes, sync button and SMS boxes with explicit casts on every findViewById call. Those casts are redundant and add noise to these fragments. The wanted outcome is view lookups written without casts across these fragments, with each field still typed as it is today, so the view setup reads cleanly and matches the rest of the codebase. Behaviour must not change.

In SettingActivity the view-binding block assigns lblDisplay, lblUpdate, lblSMS, lblCount, chkDisplay, chkUpdate, btnSync, boxReciveSMS and boxCountSMS by calling linearLayout.findViewById and casting the result to TextView, CheckBox, Button or RelativeLayout. Each field already declares its type. Provided findViewById is generic in the Android SDK the project compiles against, which I still need to confirm, the compiler infers the return type from the assignment target. That makes every cast duplicate information. The casts also produce the redundant-cast warning, and the same pattern repeats in SingleSendActivity, GroupSendActivity, SpecialGroupSendActivity and SendSMSDetailsActivity, so I am cleaning them all in one pass.

I am only deleting the casts. I am not touching the IDs, the field declarations or the setup that follows. A mismatch between a layout element and its field type still throws ClassCastException at runtime, just as before, so error behaviour does not move. I am leaving the cast on the inflate result alone: inflate is not generic, and elsewhere the linearLayout assignment from inflater.inflate still needs its cast. The same does not hold for the ViewHolder lookups in the adapters, which go through View.findViewById and also drop their casts. No test needs to pin anything new. Compiling all the touched fragments, and opening the settings screen to check the typefaces and checkbox listeners still apply, is enough.